The item composables validate their parameters through an unclear helper, `d_2.O` from `t2`, so it is hard to tell what the checks do. Route these null checks and comparisons through a clearly named utility instead, so the code is easier to read and maintain. Behaviour must not change.

Right now `ItemCheckbox` begins by calling `d_2.O` on `icon`, `text`, `subText` and `onCheckedChange`, each with the parameter name as a string. From how it is used, it is a non-null parameter check, but the name gives no hint of that. The same call, along with `d_2.z` for equality and other members such as `z0`, `E0` and `G0`, shows up in the sibling item composables and in the text field. The fix is to point all of these sites at readable helpers: `Checks.checkNotNullParameter` for argument checks, `Checks.isEqual` where remembered hashes are compared, and `ContentAlphas.disabled`, `high` and `medium` for `z0`, `E0` and `G0`. I am not adding local guards or changing the semantics.

In this file the job is small. I swap the `t2.d_2` import for `util.Checks` and rename the four calls, keeping their order and messages exactly as they are. `onCheckedChange` stays checked, and `checked`, a primitive, is not. The rest of the file still needs a look to confirm no other `d_2` use remains that would break once the import is gone. A test should pin down that passing null for each of the four parameters still throws and names the right parameter.